Several screens break when a user types an ampersand, for example a client "San Jose & Cia", a product "Codo & Unión", or a password such as "s&ra". The text goes into the request unescaped, so the search finds nothing, or the login or authorization fails. The app can also crash when a reply lacks the usual |…| fields, when the permissions dialog returns no results, or when the wait for a reply is interrupted. Searches, logins and authorizations should work with any text. Bad replies and interrupted waits should show the usual connection or error message and never crash.

Today user text is pasted straight into the query string of the request. In Frm_Proforma, the cantidad change builds MCAN_2021 with "&P5=" + iUsu and "&P6=" + iClv as typed. A password like "s&ra" is then split by the server into a truncated P6 and a stray parameter, and a search for "codo & uni" is cut at the ampersand. The reply handling has its own weakness: it splits on "|" and reads iRs[1] and iRs[2] without checking the length. A reply with no bars, such as a plain page, throws instead of showing a message. I expect the login, password change, client and product search, and proforma search paths share both patterns, but I still need to check each call site.

The fix needs two parts. Each user value goes through the URL-encoding helper (fun.StrURL at the MCAN call) before it is concatenated; encoding the whole query string would also escape the & between parameters. Each reply check first tests the split length, as in iRs.length>2 before comparing iRs[1] to "MS", and otherwise falls through to the existing error message. Checking lengths keeps the current messages, such as "Error desconocido al intentar modificar la cantidad", which catching exceptions broadly would hide. onRequestPermissionsResult must also handle empty arrays, which Android delivers when the dialog is cancelled, by finishing the activity. The blocking wait for a reply must handle interruption and report "Error de conexion 001" as it does for other failures.

In this test class I want several cases pinned down. A login answered by the stock page, which has no bars, shows "Error de conexion 002". A login whose wait is interrupted through Thread.currentThread().interrupt() shows "Error de conexion 001". A FrmInicio receiving empty permission arrays ends up finishing. A menu product search for "codo & uni" with an empty code returns exactly one row, whose description is "CODO & UNIÓN PVC".

The test server fixtures probably gain a user SARA with an ampersand password, a client "SAN JOSE & CIA SRL" and that product. The spinner list in the login-data test must then expect "SARA" after "ROSA". A shared helper in Prueba will point Singleton.Url at Url_STO while a runnable executes and restore it in a finally block, so any command can be made to get a bar-less reply. ProformaTest and ConsultaTest will use SARA and "s&ra" for authorizations, a "nu&va" password change, and ampersand client searches.